QuestionOutputV2 exposes sourceQuotes as a raw List, both on the field and in the constructor parameter. Callers therefore lose the element type and have to cast. The quotes are strings, and the API should say so. That lets the compiler catch misuse, in line with the other question types that are now being given element types.

Today QuestionOutputV2 holds sourceQuotes as a bare List, and the constructor accepts a bare List. Callers that read the quotes, probably the code that matches each quote against the book text, get Object elements and must cast. Nothing stops a non-string list from being passed in. The neighbouring AcceptedQuestion is getting the same treatment, with its anchors narrowed to ArrayList<SourceSpan>. The fix here is to declare the field and the parameter as List<String>. I am choosing that over something broader, such as List<? extends CharSequence>, because the quotes are plain text fragments.

This is a compile-time change only. The constructor's documented null checks on localId, type, prompt, targetSkill and purpose remain, and nothing shows sourceQuotes being null-checked. Existing call sites that pass raw lists will still compile, but with unchecked warnings. Those call sites still need a look and should be tightened. A test should build an instance from a list of strings and confirm that equals and hashCode behave as before.